The session-closing code in CameraDeviceTracker is hard to read. It uses throwaway local names such as arrayList, linkedHashSet and cameraSessionTracker, which describe the container type and not what the variable holds. In closeAllSessions, notifySessionsAborted and closeSessionsBefore, a reader has to trace each collection back to learn that it is a snapshot of tracked sessions. The code should name these locals for what they hold, so the locking and snapshot logic is easy to follow and review. Behaviour must stay exactly the same: the same sessions are collected, cleared, force-closed or notified, in the same order.

Today closeAllSessions takes the tracker's lock. Inside it, it builds a list from a copy of openSessions and then a copy of pendingSessions, each under a nested synchronized block on the same lock. That nesting works because Java monitors are reentrant. It then clears pendingSessions, openSessions and releasingSessions. Only after releasing the lock does it call forceClose on each collected session, so sessions that were only releasing are dropped without being force-closed. notifySessionsAborted gathers pendingSessions and openSessions into a LinkedHashSet under the lock and hands that set to a task on the executor. closeSessionsBefore builds the same open-then-pending snapshot and walks it until it reaches the given session. The logic is fine. The problem is that the locals are named after their container types, and one local is called cameraSessionTracker even though it is the CameraDeviceTracker itself.

I'll rename rather than restructure. The nested synchronized blocks are redundant, and someone could be tempted to flatten them or to share a snapshot helper between closeAllSessions and closeSessionsBefore. That would change the shape of the code under lock, which is not what this task asks for. It would also risk a subtle ordering change. So the collections become sessions, the tracker alias becomes tracker, and everything else stays as it is. The loop variable in closeSessionsBefore is already called current. That name is kept, and it now iterates over sessions. This matches the cleanup going on in neighbouring files, where redundant local copies are dropped and fully qualified names become imports.

The edge cases to keep intact are order and placement. Open sessions must still come before pending ones in both snapshots, because closeSessionsBefore's early return depends on that order. forceClose must still run outside the lock. The LinkedHashSet in notifySessionsAborted keeps its de-duplicating, insertion-ordered behaviour and is still passed to the executor task with argument 1. Each rename has to touch every use within its method. That is easy to check, since none of these locals leave their method except the set passed to the executor task.

Nothing outside this file needs to change, because only method-local names are affected. A test should pin down a few things. After closeAllSessions, all three collections are empty, and only open and pending sessions receive forceClose. closeSessionsBefore stops at the given session. notifySessionsAborted dispatches each pending or open session once, on the executor rather than the calling thread.